The pack-name column constant in the sticker pack model is called COLUMN_STICK, and in the filter pack model it is COLUMN_FILTER. Both hold "PACK_NAME". The names are misleading and differ between the two models. The constants should be named after the column they represent, consistently in both classes.

In StickPack, COLUMN_STICK is the constant for the "PACK_NAME" column of TB_STICKER_PACKS, and CREATE_TABLE uses it to declare that column as TEXT. The name suggests a sticker column, not the pack's name. FilterPack has the same problem with COLUMN_FILTER. The other constants, COLUMN_ID and COLUMN_FILE_NAME, are already named after their columns. I'll rename both constants to COLUMN_PACK_NAME so the names match the columns and the two models read the same way.

The string value stays "PACK_NAME", so the generated schema text is unchanged. That means existing databases need no migration or version bump. Because this is a compile-time rename, every caller that still uses COLUMN_STICK or COLUMN_FILTER breaks. That probably includes DB helpers, queries and cursor reads, so I need to search the project and update each use. A test could check that CREATE_TABLE still yields the same SQL, with PACK_NAME as a TEXT column.